At startup the app refreshes the API token only when more than 20 days remain before it expires, and keeps tokens that are close to expiring. That is backwards. Tokens nearing expiry should be renewed, so that users are not left holding a token that will soon stop working.

Right now `checkToken` in `StartPresenter` refreshes when the token is non-empty and the seconds until expiry (the parsed `getTokenExpire()` minus the current time in seconds) are greater than 1728000, which is 20 days. So a token with 25 days left gets refreshed and one with 10 days left is kept. The cause is just the comparison direction. I'll flip it to less than 1728000 and leave the empty-token short-circuit and the both-paths-continue flow as they are. A token that has already expired gives a negative difference, so it will now be refreshed too. Exactly 20 days is still not refreshed.

The Javadoc example and the tests encode the old direction, so they have to flip as well. In `StartActivityTest`, 10 days should produce a new token and 25 days should keep the old one. `StartPresenterTokenTest` needs its expiries swapped, and its class comment updated. The rejected-refresh test has to use 10 days so that a refresh is actually attempted.